When the inventory code records software changes for a system, such as an installed application appearing or disappearing, each change-log entry is stored with a table ID of 0. That makes these entries impossible to tell apart from other kinds of change logs. Reports or alerts that filter or group by table cannot link them to the installed-applications data. Software change-log entries produced from installed-application comparisons should carry the correct table identifier for installed applications, so they can be filtered and attributed properly.

In four places in Inventory, a SoftwareChangeLogWrapper is built for a system and given a name, a software code and an alert type. In two of them the alert type is 1 and in the other two it is 0. Three of these spots take the name and code from local variables (strSoftwareDescription, nSoftwareCode). One reads them from a result set's "description" and "code" columns. All four call setnTableID(0), hard-coding the table ID as zero. These entries come from installed-application comparisons, so zero is the wrong identifier. Anything that later uses the table ID to tell where a change came from will misclassify them.

I want all four call sites to pass a single named value for the installed-applications table instead of a literal. INSTALLED_APPS_TABLEID is the obvious name. I'd rather use one constant than type the correct number four times, because four literals could drift apart and still hide what the number means. I need to confirm that a constant with this name is available in Inventory and holds the ID that other parts of the system expect for installed apps. If it doesn't exist yet, it has to be defined in the class or pulled from wherever table IDs are kept. The alert type, names and codes stay as they are.

I should check whether anything downstream treats a table ID of 0 as meaningful, such as queries that read these logs or a UI that groups them. Existing rows already stored with 0 will probably remain. Readers may have to handle both values, or the old rows may need a migration, and I can't settle that from here. A test should push both an addition and a removal through each path and confirm that every resulting change-log entry carries the installed-apps table ID rather than 0.